When the playlist screen is opened with a request to auto-play a track, rotating the device or otherwise recreating the screen starts that track again from the beginning. Recreation should only honour an auto-play request that has not yet been served, so rotation never restarts playback.

Right now, in the setup path, autoPlayTrack is read straight from the launching intent with getIntExtra("AutoPlayTrack", -1) every time the activity is created. Recreation after a configuration change delivers the same intent, so the extra is still there and the track is requested again. The state bundle is already available at that point but is ignored for this value. Clearing the extra on the intent is another option, but the saved-state bundle is the natural place for recreation-time state. So I save autoPlayTrack in onSaveInstanceState under the same key. When state is non-null, I read it from there and ignore the intent.

This only works if autoPlayTrack is reset to -1 once the track actually starts. I still need to check where it is consumed to confirm that. A test should open the screen with the extra, let it play, rotate, and check the track is not restarted. It should also check that a request still pending when rotation happens is kept and served once.